The health bar overlay is fixed at a height of 12 pixels and is always red in survival. Players want to set the bar's height and its survival colour in the mod's client config, the way other display values are already read from it. Creative and spectator should stay blue. The number text on the bars also looks cramped, because it is estimated at two thirds of its measured size; it should be drawn at full size and centred properly on a bar of any height. The stacked absorption and armor rows should keep their spacing when the height changes.

Right now `renderHealthBar` sets `barWidth` to 87 and `barHeight` to a fixed 12. It fills a dark background at `healthY = startY - barHeight` and then picks the health colour: 0xFF3333FF for `GameType.CREATIVE` or `SPECTATOR`, otherwise a fixed 0xFFFF3333. `drawCenteredText` measures the string with the font, multiplies by 2/3, and assumes a text height of 5. So centring only works if the text really is drawn at that reduced scale, and on an 87x12 bar the offsets are tuned to that size. A measured width of 30 becomes 20, which gives x + 33 and y + 3.

I'll read the height and the survival colour from the config's static values, which `refreshClientConfig` fills during client setup. Creative and spectator stay blue, because that colour signals game mode and isn't a style choice. The armor and absorption rows already key off `barHeight`. I'm rewording the doc comment to describe a 2-pixel gap between bars rather than a fixed 14-pixel step, and that wording holds for any height. For the text, I'll use the measured width directly and a height of 8, so it centres at its real size. A 30-pixel string then lands at x + 28 and y + 2. Keeping the 2/3 estimate with a variable height would make it wrong as soon as the text is drawn at normal size.

There are edge cases. A configured height below 7 makes `(barHeight - textHeight) / 2` negative, so the text pokes above the bar. That is the same behaviour wide text already has horizontally. Whatever draws the string probably still applies a scale, and that call needs checking so it matches full-size drawing. The colour comes straight from config into the fill. I still need to look at whether the config forces an opaque alpha, because without it the bar would draw transparent.

Elsewhere, the mod now registers `HealthBarRenderer.class` instead of an instance, so its event handlers have to be static. The config class needs the two new fields and their spec entries. Tests should pin the centring arithmetic for a given width and height, the survival colour coming from config while creative stays blue, and the row spacing at non-default heights.